Three checkout and donation flows misbehave in edge cases. If the tasker timetable opens on a day the server does not list, it should simply show no times. If a donation targets a category the server does not have, the app should not crash; it should show the server's reason, such as "Category not found". After the screen is rebuilt (rotation, process restore), the custom-amount sheet on the donation screen should still accept numbers, not fall back to promo-code text entry. The cleaning-types explanation should also survive a rebuild. Each needs a test that pins it down.

I'll start with the custom-amount sheet, because there the cause is plain. CleanPromoDialog takes isEnterPrice as a primary-constructor parameter that defaults to false. When the system rebuilds the donation screen, the fragment manager recreates the sheet through the no-argument constructor. The flag is then false, and the sheet behaves as a promo-code entry. The field in etPromoCode loses its number input class, so a user who rotated mid-entry gets a text keyboard for an amount.

The fix is to keep the flag in the fragment's arguments, which the fragment manager saves and restores. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes isEnterPrice and writes it into a Bundle under a private key. isEnterPrice then becomes a getter that reads the arguments. I could have switched every caller to a newInstance factory instead, but the secondary constructor keeps existing call sites compiling unchanged. Retaining the instance is deprecated and would not cover process death. If the arguments are missing, the getter falls back to false, which keeps the old default for the promo-code use.

The donation screen for an unknown category is the second case. An error emitted on an Rx chain that nobody subscribes for errors ends up in RxJavaPlugins' global handler, and on a device that kills the app. The subscription probably lacks an onError, or something downstream rethrows. I want the error consumed and its message shown as a toast. The fake backend probably answers with "Category not found" for an id like 99, and the test should assert that exact toast text. It should also install an error handler that collects throwables and assert that the list stays empty, then reset the handler in a finally block so other tests are not affected.

For the timetable, I'll open SelectTaskerDetailsActivity with a date about 30 days ahead, which the server will probably not list. The date strip should still fill in. Then the times list must have zero items, rather than stale slots from another day or a crash from looking up a day that is absent. I still need to check how the activity maps the chosen date to the server's day list. Whatever the cause, the expected outcome is an empty rvTimes adapter, and the test waits for rvDates to have items before checking, so it is not racing the load.

The cleaning-types explanation, shown as a dialog fragment tagged "dci", has the same recreation concern as the promo sheet. That dialog's code still needs a look to see what it depends on that a rebuild would lose. A test in the cleaning suite should show the explanation, recreate the wizard, find the fragment by tag again, and check that "After renovation" is still in its dialog's text. That test confirms the content is rebuilt from saved state rather than from constructor fields.

For the sheet test, I'll click btnEnterPrice, recreate the activity with AppRun.recreate, and take the single CleanPromoDialog from supportFragmentManager. Then I'll compare the field's inputType masked with TYPE_MASK_CLASS against TYPE_CLASS_NUMBER. Masking matters because flags such as decimal or signed may be set too, and the assertion should hold either way. Each test uses its own phone number through orderFor or signIn, so the accounts do not collide.